Placing a shopping order doesn't actually submit anything today. ShoppingSendTask sends the order input to the order-query endpoint, so the user gets a lookup result back instead of a placed order. Shopping orders need to go through the order-submission path so purchases are actually recorded.

Right now sendOrder takes the first input string and hands it to OrderQueryApi.queryOrder, then returns whatever string comes back. That is a query call, not a submission, so the background task meant to send a shopping order never creates one. The fix is to call a submission API for shop orders, ShopOrderApi.submitOrder, with the same single orderInput argument. The return type stays a String, so the rest of the task's handling should probably work unchanged, though I still need to confirm the result format matches what the post-execute code expects.

ResearchSendTask gets the same treatment. It moves from ExchangeApi.submitExchange to SurveyOrderApi.submitOrder, keeping its extra status, tag and reward arguments. Both tasks then follow one naming pattern, one order API per domain. I need to make sure ShopOrderApi exists with a constructor taking the activity. A test should check that a shopping send reaches the submit path with orderInput passed unchanged, and that its result is what the task returns.